The inventory result rows give wrong numbers whenever a counted or system quantity has a fraction. Both quantities are truncated to whole numbers before the difference is taken, so a count of 2.5 against a system stock of 1 shows a surplus of 1 instead of 1.5. A small fractional gap can even show the "√" match mark. The stock columns drop fractions the same way. The profit, deficit and stock figures should reflect the real quantities, without needless trailing zeros, so that stocktakes of items sold by weight or length can be trusted.

In the row-binding code of `InventoryResultSubSubAdapter`, `inventoryNum` and `sysNum` arrive as `BigDecimal`s. Null values are already treated as zero. The code then calls `intValue()` on each and subtracts the two ints, so the fraction is discarded on both sides before comparing. That is why 2.5 against 1 reads as 1. It is also why 1.4 against 1.2 gives a difference of 0 and shows "√" even though the counts differ. The stock and system-stock text views use `intValue()` too, so the displayed figures hide the fraction as well.

I'll keep the difference as a `BigDecimal` by using `subtract`, and branch on `signum()` instead of comparing an int with zero. I can't use `equals`, because it is sensitive to scale, and 1.0 minus 1 must still count as a match. `signum()` ignores scale. For a deficit, `abs()` replaces `Math.abs`, so the deficit format string still gets a positive magnitude. For every displayed number I'll use `stripTrailingZeros().toPlainString()`. A plain `toString()` could show "2.50", or scientific notation such as "1E+1" once trailing zeros are stripped, and `toPlainString` avoids that. The format resources receive a string exactly as before, so they should need no change. The row background, the size text and the null-to-zero defaulting stay as they are.

Tests should pin down several cases. A count of 2.5 against 1 shows a profit of 1.5. A count of 1.0 against 1 shows "√" in gray. A count of 0.5 against 2 shows a deficit of 1.5 in red. A stock of 10 displays as "10", not "1E+1". Null quantities still read as "0".